The preroll-underwriting lookup in PlayerImpl stores its conditional result in a temporary `result` variable and then returns that variable a few lines later. The extra indirection adds noise. The method should return the if/else expression directly, with no change in behaviour.

The method gets the next preroll underwriting for `mStation` and wraps it in an Optional. When one is present and `UnderwritingManager.isNeedToReplayUnderwriting(mStation)` is true, it checks the audio preroll, video preroll and full visual ad flags to build its answer. Otherwise it yields `Optional.empty()`. The whole if/else is assigned to a local `result`, followed by a blank line and `return result`. Nothing happens between the assignment and the return, so the local does no work and only makes the reader check that it isn't changed on the way out.

In Kotlin, if/else is an expression, so I can write `return if (...) { ... } else { Optional.empty() }` and drop the trailing lines. The branch bodies stay the same, so evaluation order and results are unchanged. The explicit return type should also still match, because the expression type is the same one `result` had. No callers need to change. Existing tests for the present and absent underwriting cases should still pass as they are.